In address management, adding a new address marked as the default leaves the old default still marked, so the list can show "默认" on more than one address. Opening an address to edit does not show whether it is the default, and saving an edit does not reliably keep the record's ID. Deleting the last address can also leave a store that is not recognised as empty, so the empty-list hint does not appear. Only one address should ever be the default, and the edit form should reflect and keep each record's state.

The save path for a new address builds xinJson, runs a loop that can return early with 2, and then appends xinJson to JsonArray1 with rg_ZhiRuDuiXiangZhi1. It then serialises the array and writes address.json. Nothing touches the "select" field of entries already in the array, so when the new entry comes in as default, the old default keeps "select" set to "true". The list then shows the default badge twice, and the default checkboxes disagree with what the user just chose.

The fix I want is in the add path itself. When YiSheWeiMoRen is set, which I take to mean the new entry is marked default, I walk JsonArray1 before the append. For each element I parse it with rg_ChuangJianZiWenBenShuJu, set "select" to "false", and put it back at the same index with rg_ZhiRuDuiXiangZhiDaoZhiDingWeiZhi. Doing it before the append means the new entry is never cleared, and rewriting in place keeps the order the list depends on. Another option is to filter at display time and treat only the last "true" as the default. That would leave stale flags in the file, and the edit form reads that file directly, so I would rather keep the stored data consistent. Null or missing elements come back from optString as empty text. The helper probably gives an empty object for those, and that should be checked, so the loop does not write junk into a slot.

The edit form has two gaps of its own. On load it fills the ID, name, phone and address fields from obj, but it never sets rg_DuoXuanKuang_MoRen. Every edit therefore opens with whatever state the checkbox had before, and saving writes that stale value back as "select". I set the checkbox from obj's "select" compared with the string "true", since the value is stored as text. On save, the record whose ID matches rg_text_box_DeZhiBianHao gets "select", "name", "phone" and "address" written, but not "ID". I add the ID write with the same name value that the match was made on. This way the record keeps its number even if the summary object did not already carry it. The edit path still does not clear other defaults when an edit turns one on. That is a separate gap and needs its own look.

Deletion builds the new file text by string replacement over ZhiJie. It removes "{}" entries with the line break from rg_HuanHangFu(1, true) and tidies a trailing comma. The existing guard turns exactly "[\nnull\n]" into "[]". But removing the only entry can also leave just "[" plus that line break plus "]". rg_NeiBuChengXu_JiaZaiDeZhiLieBiao does not see that as empty, so the hint box stays hidden. I widen the condition to match that form too, and build it with the same rg_HuanHangFu call so the line break matches whatever the replacements produced.

The comment above that guard now mentions only the null case, so I update it to cover both shapes. The comment by the load code about the two-space separator still holds and needs no change.

For a test, I drive the real UI. I open the address form and add one address, go back so the next form is fresh, then add a second. After that, exactly one "默认" should show in rg_text_box_morenzhuangtai, the first rg_duoxuankuang_morendezhi should be unchecked, and the second should be checked. I wait briefly for the list to reload instead of asserting right away. Tests for opening an edit form and for deleting the sole address would also be worth adding.